On the promotions list, pulling to refresh when the backend now has no promotions leaves the old rows on screen. A "暂无数据" toast shows, but the stale promotions stay listed as if they still existed. After such a refresh the list should be emptied and show only the "暂无数据" row, as it does when the first load finds nothing.

In ExtensionListPersenter, a reply that contains the request_no_data marker, or one that fails to parse with a JsonSyntaxException, only completes the callback with the no_data message. extensionInfos is not touched on either path, so a refresh keeps whatever the earlier load put there. On the first load this is probably harmless because the field starts empty. That is why the existing test, with the single "暂无数据" row, passes. On a later refresh the old entries survive. The fix is to reset extensionInfos to a new empty ArrayList on both no-data paths before the callback runs. Clearing the list at the start of every request would instead blank it on network errors too, which I don't want. I also need to check that the adapter reads the presenter's list after completion rather than holding its own copy.

The new test loads the four promotions, then swaps in a backend with nothing new and logs the shop in again there. It calls onRefresh on the activity directly, then waits for one row and the "暂无数据" text. The first-load test already asserts that the text is visible, not only the toast.